In the payment dialog, the third wallet-account line never appears. Its emptiness check runs before the text is set, so the line is always hidden, even when there is wallet account text to show. The line should be hidden only when that text is empty.

In DialogUtil, tv3 (walletAccountTV3) is looked up and then checked right away. If StringUtils.isEmpty on its trimmed text is true, it is set to GONE. The Html.fromHtml(walletAccountStr3) text is only assigned further down, after the payment_money label. So the check probably always sees the layout's initial text. If that is empty, the view is hidden even when walletAccountStr3 has content, and the later setText fills in a view nobody can see. tv2 above seems to follow set-then-check, and tv3 should too.

The smallest fix is to move the setText up, right after the findViewById and before the emptiness check, and drop the later assignment. I prefer this to checking walletAccountStr3 itself. Checking the rendered text also hides lines whose HTML renders to only whitespace or tags. A null walletAccountStr3 is a possible edge case for fromHtml and still needs a look. A test should open the dialog with a non-empty third string and assert tv3 is VISIBLE with the rendered text. It should also assert tv3 is GONE when the string is blank.